Code outside the substituter multi-select layout provider cannot read the viewer's current selection, and nothing turns a multi-selection of substituters into per-substituter target providers. Callers such as actions or handlers need both so they can act on several selected substituters at once.

Right now getSelection() is package-private. It just returns getViewer().getSelection(), so only classes in the same package can read what the user picked in the substituter viewer. I'm making it public so outside callers can reach it. I also need a helper that takes a selection and yields one SingleSubstTargetProvider per selected Substituter. That way callers don't each repeat the cast-and-filter loop. I'm keeping the helper package-level because its consumers probably sit beside this provider, and I'll check that before settling it.

The helper casts the selection to IStructuredSelection without checking. That is fine for a structured viewer, but a null or non-structured selection would throw, so callers should pass getSelection()'s result. Non-Substituter elements are skipped quietly, and an empty selection gives an empty list. A test should confirm that a mixed selection yields providers only for substituters, in selection order.